The car information screen sometimes shows the literal word "null" in place of a service point or factory name. This happens when the backend leaves out the maintenance record, repair progress or sheet-paint progress data, or leaves out one of the name fields inside them. The last service point name, the service factory info and the sheet-paint service factory info should read cleanly: missing parts drop out of the text instead of showing as "null".

In the mapping from GetCarInformationResponse, three display strings are built with string templates from nullable fields. These are lastServicePointName from recode's dlrnm and brnhnm, serviceFactoryInfo from rpprog's brnhnm and srvnm, and sheetPaintServiceFactoryInfo from bpprog's brnhnm and srvnm. Kotlin templates turn a null value into the text "null". So when recode, rpprog or bpprog is absent, or one of their fields is null, the UI shows strings like "nullnull" or "DealerXnull". The trim() calls on recode's fields do not help, because the safe-call chain still yields null.

The smallest fix is to append orEmpty() to each interpolated piece. A null part then becomes an empty string and only the present parts are joined. Nearby fields use getValueNotBlank, which suggests I could instead make the whole result null when nothing is there. But that would change the output type or meaning for callers that expect a string today, so I keep each result a possibly empty string. One edge case remains: when both parts are missing, the result is now an empty string rather than "nullnull". I should probably check whether the UI hides an empty value or shows a blank row. I also leave the neighbouring nullable fields untouched, since they are passed through as-is rather than interpolated.

Tests should map responses with recode, rpprog and bpprog each set to null, and again with only one name field null. They should assert that no "null" substring appears, and that the present parts are concatenated, trimmed in the recode case.